Today the launcher font choice is saved in two separate preferences: the font path under the font key, and its style as an int under a second "_style" key. The two can drift apart, and the choice cannot be read as a single value. The font choice, path and style together, should live in one string under the font key. Both this picker and the code that loads the font must read it the same way.

Right now FontListPreference persists font.path under getKey() and writes font.style with putInt under getKey() + "_style". It matches the current row by comparing each entry's path to the raw persisted string. FontScanner.findTypeface reads the key as a bare path, and getStyle reads the separate int. I want one string per choice, "name;STYLE;file;path;null;" for a scanned font and "DEFAULT;NORMAL;system;null;null;" for the system font. The encoding and decoding belong in FontScanner, so the picker and the loader share a single definition. The picker then encodes the chosen FontEntry, passes that same value to callChangeListener, persists it and drops the extra putInt. When matching the selection it compares against the path pulled out of the stored string, not the raw string.

The edge cases are the empty default and any value that is not in the "file" form. Both should decode to the empty path, which keeps row 0, the system font, selected. A system-font value, or a bare path saved before this change, falls back to "". Tests should pin down that encode followed by pathOf round-trips the path, and that each style name maps back to its Typeface constant. Any other readers of the "_style" key probably still need a look.